The app-start walkthrough acts on the guide pages and the log-in screen, then stops. It never opens the Mine tab, so the screenshots captured during a launch never show what a signed-in user sees there. The walkthrough should also open the Mine tab and capture that screen.

Right now `act` checks the screens that wait for a user. If the guide pager has more than one page, it steps through it. If the log-in form is present, it fills it in, shoots `step-login-filled.png`, clicks `mine_login_btn` and settles for two seconds. After that, nothing touches the main screen's tabs, so the Mine page never gets a screenshot. MainScreenTest is also extending its coverage of the Mine rows, by clicking each one and checking the screen it opens.

I'll add a third step at the end. It finds `R.id.home_1_layout4`, which is the Mine tab in the bottom bar, clicks it, settles for one second and shoots `step-mine-tab.png`. I'll guard it with a null check, the same way the guide and log-in steps are guarded, because most screens in the walk, including the log-in screen itself, have no such view. On those the step simply does nothing. The screenshot should only appear on steps where the main activity is showing. I'll also update the doc comment to list the Mine tab.